The shared static fields on AMBugs that hold the saved route data are called grid, gridText and table. Those names don't say what the data is, and every screen that reads or writes it (the settings save path, the intro loader, the game canvas) renames them to something different. Give these three fields names that describe the route data, and use those names everywhere. Saved records and behaviour must not change.

AMBugs keeps three statics: a 5×5 long array, a StringBuffer sized to the cell count plus one, and a 5×5×2 short array. GameCanvas already copies them into routeTimes, routeBuffer and routeStats. The settings save code calls the same arrays leftGroup and transitions, and IntroCanvas calls them initials, indices and sb. That is three different vocabularies for one piece of state. I'll rename the statics themselves to routeTimes, routeBuffer and routeStats, because GameCanvas already uses those names and it is where the data means something. I'll use the same names for the local aliases in SettingsForm and IntroCanvas. I won't add accessors or a holder class; a plain rename keeps the change mechanical.

The write loop must stay byte-for-byte the same: one long for state, then the buffer's chars, then a long and two shorts per cell in row-major order. IntroCanvas reads records back in that order, so they have to match. The loop that tracks the highest-clicks cell and packs (y<<3)+x into clickNumber is left alone. Other references still need updating: the allocation and the nulling in destroyApp, and Phone.ended, which tests whether grid is null. A test should round-trip a record through save and load and get the same bytes and the same max-cell value as before. It should also check that ended() still reports true after destroyApp runs.